The intake survey controller builds its exclusive-option and disabled-option sets by calling static factories on a type named `hoz`. That name says nothing about what the type is. Other survey code that works with the same values uses equally opaque names (`hoz`, `hot`). Anyone reading the race/ethnicity, COVID diagnosis method, health condition, COVID history, flu diagnosis or flu vaccine questions has to go and look up what `hoz.B` and `hoz.C` return. These call sites should refer to the immutable set type by a readable name, matching the other survey files. Survey behaviour must not change.

Today every multiselect and single-choice question builder in IntakeSurveyGroupController that needs a fixed set of special answers gets it from `hoz.B(...)` or `hoz.C(...)`. The one-argument form wraps a single localized string. Examples are the "none of these" style options passed to `setExclusiveOptions`, and the option passed to `setDisabledOptions` on the COVID history card. The two-argument form builds the disabled pair for the flu diagnosis and flu vaccine cards. The values come from `context.getString` with fixed resource ids, and the setters take them as sets.

The problem is only readability. `hoz` is an unclear name. The code around it (IntakeSurveyResponseDao, IntakeSurveyResponseCallable, CheckInSurveyGroupController) is being moved to readable type names. `hoz` becomes `ImmutableSet` there, `hot` becomes `ImmutableList`, and the DAO's `ar`/`bl` fields become `InsertionAdapter`/`EntityAdapter`. If this controller kept `hoz`, the same type would appear under two names across files that pass values to each other. For example, `response.covidDiagnosisMethods` reaches `diagnosisMethodLabels` here and is parsed into an `ImmutableSet` in the DAO.

I'm only switching the type reference and leaving the factory method names `B` and `C` alone. Renaming them to `of` would be tidier, but the other files keep `ImmutableSet.B` and `ImmutableList.p`. Changing them here alone would break the calls unless the type itself is also edited, and that is outside this file. I also won't replace the calls with `Set.of` or a hand-built `HashSet`. The builders' setters probably declare the immutable set type as their parameter, so another collection might not compile. Even if it did, it could change iteration order or mutability, and nothing asks for that.

All ten call sites in this file need the same treatment. They are in the fresh-survey path, the edit-mode rebuild path, and the later covid-diagnosis insertion near the bottom that checks `editMode`. Missing one would leave a dangling reference to `hoz` once the rename is complete. The import at the top of the file also needs updating. It isn't among the lines I'm looking at, so I should check it. The element order in the `C` calls must stay as it is: the 2131952002 string first, then 2131951829. The resource ids stay the same too. The comments about label positions next to these builders depend on the options arrays, not on these sets, so they stay correct.

Semantics should be identical. The same factory is called on the same type under a new name, with the same arguments. Exclusive options still clear other selections, and disabled options still grey out the same answers, as long as the renamed type really is the old `hoz` and not a different class with methods that happen to share names. I should confirm that in the type's declaration before relying on it.

For testing, a compile is the main guard. A useful instrumentation or unit check builds the intake carousel in both new and edit mode. It asserts that the race/ethnicity, diagnosis method and health condition questions each expose exactly one exclusive option equal to the expected string, and that the flu cards expose the two disabled options. That pins down that the sets still hold the same contents after the rename.